Request beans still bind their API method names to response classes through the litegames ServerRequestSender helper. That entry point is spread inconsistently across beans, with differing method names. Binding should go through the server request kit's own registration API so that every bean registers the same way, starting with AppTagsRequest.

AppTagsRequest registers its API_METHOD, "client.getAppTags", against AppTagsResponse in a static initializer by calling ServerRequestSender.registerResponse from com.tortetia.litegames. The class already extends BaseRequestBean from com.huawei.appgallery.serverreqkit.api.bean. So response registration is the one step that leaves the kit and depends on a litegames helper. Across the other beans that helper is called under different names: registerResponse, registerResponseBean, register. That makes the set of mappings hard to trust. I want every bean to call the kit's ServerReqRegister.registerResponse with the same (method, response class) pair.

In this file the work is to swap the import and the call target and leave the API_METHOD string and the response class untouched. The registration stays in the static block, so it still runs once when the class loads. The sibling beans get the same swap. Some of them also need unrelated helper renames such as AppLogger2 and VersionInfoManager. Before any ServerRequestSender code goes away, I still need to check that nothing else uses it. A test should load AppTagsRequest and assert that "client.getAppTags" resolves to AppTagsResponse through the kit's registry.